Paging in the notice list uses hard-coded numbers: a start page of 1 and a full-page size of 5. Other paged screens repeat their own literals too. The start page and page sizes should each be defined once and shared, so the screens can't drift apart when the API's paging changes.

In NoticeActivity, mCurrentPage starts at literal 1. After each load, a page with at least 5 items advances the counter and shows the load-more button. A page with fewer items counts as the last one. HomeFragment repeats the same 5, and other list screens repeat 1 and 20. Each of those numbers really describes the server's paging, yet they are scattered across the code. A change to the notice page size would have to be found and edited everywhere by hand. I'll use the shared APIConstants values: PAGE_START for the first page, LIMIT_NOTICE for notices, and LIMIT_MORE for the 20-row lists. That keeps one source of truth without changing the request code itself.

Behaviour must not change. PAGE_START must equal 1 and LIMIT_NOTICE must equal 5, and I still need to check the value of LIMIT_MORE against 20. The comparison stays ">=", and a null list still ends paging. The comment still says "fewer than 5", which is fine while the values match. A test should confirm that a page of exactly LIMIT_NOTICE items advances the page number and a shorter page does not.